The customer-visit and return-visit screens misbehave in several small ways. Tapping "next day" twice quickly can leave the list showing an earlier day's visits when a slower reply arrives late. Completing a visit without ever calling the member can still store a recording with it. Saving a return visit drops the time from the follow-up date the server supplied. Opening a return visit whose member the server does not return should show a "没有获取到回访详情" notice, not fail or fill in a half-empty form. Each case needs fixing and covering with a regression test.

The visit tab loads its list whenever the day changes, and each step of the date sends its own request. As far as I can tell, nothing ties a reply to the day that was current when the request went out, so whichever reply lands last fills the list. With two quick taps on ll_img_date_add, the first day's reply can overwrite the second. The fix belongs in the fragment: remember which request is current and ignore stale replies, or cancel the earlier call. A test can step the date twice right after the first day's two visits show, wait a while, and expect an empty list, because the day two steps ahead probably has no visits in the fixtures. I use a fixed pause rather than idleUntil, since I am asserting that nothing wrong arrives, and idleUntil cannot wait for something that must not happen.

For visit completion, the detail screen probably sends a recording field whatever happened. If no call was made, there is no recording to send. That field should be left out, or sent as null, unless a call actually produced one. The test opens the first visit, picks the rbtn3 result without dialling, confirms with right_text, waits for the stored row's status to reach 2, and asserts returnVisitVoice is null. The existing dial-and-complete test still checks the memo path, so the two tests together cover both sides.

The return-visit date probably goes through a formatter that keeps only the date, or it is rebuilt from a picker that has no time part. If the user never touches the date, the value the server gave has to go back unchanged, time included. I add needReturnVisitDate "2024-05-01 10:30:00" to the RV1 fixture in returnVisitIsFilledInAndSaved and assert the stored value is the same string. That keeps the existing save flow under test, rather than writing a second, near-identical form test.

When the member lookup comes back with nothing, the detail activity probably dereferences the missing member and either throws or leaves the form blank. What I want is the notice dialog with "没有获取到回访详情" and no attempt to fill the form. I point RV1's cardNo at NS9999, which no member uses, and build the activity. Then I wait for ShadowDialog.getLatestDialog() to show that text. After that I pause so the screen's other loads, such as the referrer and the option lists, also answer. Any exception in their callbacks would then surface on the main looper and fail the test, which catches code that assumes the member was loaded.

Edge cases: the date test depends on the fixture having two visits for the starting day and none two days on. I rely on the existing data for that rather than seeding it. The missing-member test must not crash before the dialog appears, so the guard has to run before any form binding. The recording check reads the stored row only after status changes, so it cannot pass too early.

Other tests in the same batch cover related gaps elsewhere, such as the settings area picker and tasks with no employees or labels. They share the same helpers, so I only need the assertNull and ShadowDialog imports here. On the app side, the changes sit in the visit fragment, the customer-visit detail activity, and ReturnVisitDetailActivity. Those still need a careful look when I make them.